The study screens test setup waits until the saved membership expiry under the "user" prefs is non-empty after MainActivity starts. That makes setup depend on a stored preference, and it can hang or pass on leftovers. Setup should instead settle on the membership reply itself, the same way the other screen tests do.

Today the setup in StudyScreensTest starts MainActivity and then polls SPUtils.getInstance("user").getString("out_time") until it is non-empty. That proves the membership reply was stored, but only by looking at a side effect in shared preferences. If a value is left over from an earlier test, the wait passes at once. If the stored value never shows up, the wait only ends when waitFor gives up. The membership reply shows nothing on screen, so there is nothing visible to wait on either.

AppTest already has the answer. request("user/vip_info") asks for the call, and handleTheRepliesStillOnTheirWay(), normally an @After step, answers and handles the replies that are still pending. PracticeTest uses this same pair, and it is moving from idle() to it. So I call both here and drop the SPUtils import. I also extend the AppTest doc so it says steps that need a reply which shows nothing may call it too. A test of this setup should show the study screens see a member right after start, with no dependence on the prefs.